The favorites item click listener does its null checks through an Intrinsics class from the package j.k.b, with one-letter methods like f and c whose meaning is unclear. It should use the standard Kotlin runtime null checks with readable names, matching the other listeners being converted, without changing behaviour.

In FavoriteItemClickListener.onClick, the code calls Intrinsics.f on the owning FavoriteListAdapter and the VideoSection.VideoItem, with the labels "this$0" and "$model". It then calls Intrinsics.c on the adapter's context before starting ItemDetailActivity. The labels show that f is a parameter null check and c is a plain not-null check, but a reader has to guess this from the call sites. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNull. The labels and the order of the checks stay as they are.

ItemDetailClickListener2, NotificationActivity, and the ingredient and recipe listeners get the same conversion, so those files use one vocabulary. Other places that still import j.k.b probably remain and need a look. A test should check two things. First, a click still starts ItemDetailActivity with the same extras as ItemDetailClickListener2. Second, a null context still fails at the checkNotNull call and does not fail later.